Two Robolectric tests, one about the main screen and one about the settings screen, check that work started in the background does nothing after the user leaves. Each carries a long, nearly identical block of setup: a latch, a held single-thread executor, an RxJava scheduler override, then awaiting shutdown, idling the main looper and resetting the plugins. The duplication is hard to read and easy to get subtly wrong. Both tests should state only their scenario, with the holding logic shared in one place.

Right now closedScreenOpensNothingLater builds a CountDownLatch and a single-thread executor whose first job blocks on that latch. It routes RxJava's io scheduler to that executor and sets up and clicks WifiMainActivity. Then it pauses, stops and destroys the activity, releases the latch, shuts the executor down, asserts it ends within 20 seconds and idles the main looper. The reset of RxJavaPlugins sits in a finally block. The settings test does the same against the new-thread scheduler. The only real differences are which plugin setter is used and what happens while the work is held.

So I'll move this into the shared Host class as a generic helper. It takes the scheduler-handler setter as a Consumer, which lets a method reference like RxJavaPlugins::setIoSchedulerHandler or setNewThreadSchedulerHandler plug in directly. It takes the body as a Callable, so the caller can return the destroyed ActivityController. The settings test needs that controller afterwards to inspect groupListView, and destroy() conveniently returns it. A Runnable would force the ugly outer-variable pattern the settings test has today.

The ordering has to stay the same. The body runs fully before the latch opens, then the queued work drains, then the main looper idles, then the assertion about started activities or menu children runs. RxJavaPlugins.reset() stays in finally so a failing body doesn't leak scheduler overrides into other tests. Inside the helper a timeout becomes an explicit AssertionError, since Host doesn't assume JUnit's assertTrue. Afterwards both test files lose their concurrency, Looper and Schedulers imports.